Camera types and connection states are passed around as bare integers: 1 through 5 for the kind of camera and 1 through 3 for whether a row is connecting, idle or selected. The adapter that draws the camera list, the photo screen, the add-new screen and the camera screen all compare against these literals, and only scattered comments say what each number means. This makes the code hard to read and easy to break when someone mixes up a type with a state. The values should be referred to by meaningful names everywhere, with no change in behaviour.

Today CameraDeviceAdapter chooses each row's label and icon by comparing getCameraType() with 5, 3, 1, 2 and 4. Type 5 is the "Add New Camera" placeholder with the add icon. Type 3 gets the cable icon. Types 1 and 2 get the wifi icon. Type 4 gets the camera-back icon. It then sets the spinner and tick by comparing getConnectionState() with 2, 1 and 3. The same numbers appear in TakePhoto's onItemClick, AddNew's cameraDevicesTypes array and CameraActivity's setup and lifecycle branches. Nothing ties a number in one file to the same number in another except the comments. The state values and the type values also overlap in range, so a mix-up would compile and fail quietly.

I want one home for these values. A set of named int constants in a common CameraManager class keeps CameraDevice's getters and setters as ints, and it keeps the Intent extra "CAMERA_TYPE", which CameraActivity reads with getIntExtra. An enum would read better, but it would mean changing the model, the Intent extras, probably any stored data, and every switch site. That is a much larger and riskier change for what is meant to be a pure rename. So I'll add CAMERA_TYPE_WIFI_VERSION_1, CAMERA_TYPE_WIFI_VERSION_2, CAMERA_TYPE_USB, CAMERA_TYPE_PHONE and CAMERA_TYPE_NEW, plus CAMERA_CONNECTION_STATE_CONNECTING, _NOT_CONNECTED and _CONNECTED. Their values must be exactly 1, 2, 3, 4, 5 and 1, 2, 3 as the literals are now. The adapter then imports CameraManager and compares against the names.

Behaviour must stay byte-for-byte the same. That includes the odd case the adapter comment mentions: a state outside 1 to 3 leaves a recycled row's earlier visibility in place. I'm not touching that here. The default of 0 in getIntExtra also falls through every branch in CameraActivity, as it does now. Every literal site needs converting together, or the code ends up half-named and just as confusing. That means the adapter, TakePhoto's onItemClick and the selected-device loop, AddNew's parallel type array and placeholder row, and CameraActivity's onCreate, onResume, onStop and the no-signal recording branch. I should also search for other setConnectionState, setCameraType or putExtra("CAMERA_TYPE") calls that still need a look.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber them. It could also check that the adapter still shows the spinner only for the connecting state, the tick only for the connected state, and the right icon for each type, including the "Add New Camera" label for the placeholder.